On the realtime screen, auto refresh is meant to pause while a page reads its items and resume once the read completes. The pages check the wrong object for the main screen, so that pause and resume probably never happens. The realtime pages should also share the same callback contract and refresh entry point as their parent and the main screen, so the screen builds and refreshes the visible page.

RealtimeItemListFragment stores its parent callback as a RegisterWriteModel, and RealtimeFragment implements that same type. The name RegisterWriteModel is used for several unrelated things: a contract here and a screen-width helper in the adapter. That makes it unclear what a page can actually call. The parent is changing to implement DeviceCallback, which this file already imports, so the field and setCallback need to take a DeviceCallback as well. Otherwise the parent can no longer be handed in. The base fragment's refresh hook is being renamed to refreshData, and MainActivity and RealtimeFragment call it by that name. The override here has to follow or its @Override stops compiling. It still calls super first and then refreshItems.

The real behavioural bug is in the read listener's onComplete. It tests whether application is a MainActivity before turning auto refresh back on. An application object is probably never the activity, so the call is skipped. The parent has the matching check in onRefresh, so auto refresh was probably never switched off either. Both checks should test activity instead. If the host is not a MainActivity, both stay no-ops. A test should show that MainActivity's auto refresh turns off when the parent refreshes and back on after the current page's read completes. It should also show that only the page at the current position is refreshed.